Replacing a master user's profiles does not work. Calling `replaceUserProfiles` with fresh profiles leaves the old ones in place and never stores the new ones; it even tries to delete the rows it was given. After a replace, each master user named in the list should have exactly the given profiles. Observers of `observeUserProfiles` currently show stale data.

`replaceUserProfiles` calls `insertUserProfiles` with the distinct `masterUserId` strings, since that DAO method takes `List<String>`. Then it passes the full `UserProfileEntity` list to the `@Delete` method `deleteStaleUserProfiles`. The types are crossed. Ids are handed to the insert, and the new entities are handed to the delete, which removes rows matching the incoming profiles instead of the old ones. The order is also backwards for a replace. I'll fix the types: `insertUserProfiles` takes `List<UserProfileEntity>`, and `deleteStaleUserProfiles` takes the master user ids. Inside the `@Transaction` I'll delete first, then insert, and update the KDoc to match.

I'm keeping `OnConflictStrategy.IGNORE` on the insert. Because the delete runs first, the only conflicts left are probably rows owned by master users not in the list. Those keep their rows, as the KDoc says. I still need to check how the id-based delete is declared. `@Delete` expects entity parameters, so this probably needs a `@Query` on `master_user_id IN (:ids)`, much like `deleteUserProfile`. An empty list should delete and insert nothing. A test should replace user A's profiles and assert that only the new set is observed, that user B's profiles are untouched, and that a failing insert rolls back the delete.